This screen still styles its highlighted date row and gates its click with names the shared row model and base activity no longer use. It needs to use the current names so it builds and behaves as before: black text on both sides of the date row, and a click-gated launch.

Right now the highlighted date row sets `valueColor` and `labelColor` to `Color.BLACK`, and the click listener launches the entry flow only when `canProceed()` returns true. The row item probably now names its sides left and right (`leftColor`, `rightColor`), and the click gate is probably `isClickAllowed()`. I am moving this caller over rather than adding aliases, so there are not two names for the same state. The mapping is label to left and value to right. The input setup under the gate stays untouched, and `highlighted` stays true.

Sibling screens need the same treatment. They use `bold`/`boldValue` for the strong-text flags, and one screen calls `validateForm()`, whose new name `onAdditionalInfoClicked` is unclear. A test should check that the date row shows black on both sides, and that a click launches nothing when the gate returns false.